The registrar's announcement record is a class named only `h_2`, and its services-by-sid map sits in a field called `b`. In `DiscoveryManager2.reAnnounce`, a log line reads `update.b`, which says nothing about what is being logged. The record type and its services field should have descriptive names, so discovery and registrar code reads clearly, with no change in behaviour.

Right now `reAnnounce` asks `stateHolder.current()` on the `RegistrarService` for the record, types it as `h_2`, and, when an explorer's `restartSearch` throws, logs "failed adding discovery record for " plus `update.b`. `StartedHolder.update` fills that same `b` with a `LinkedHashMap` of services keyed by sid. The only hint of what `b` holds is a comment in `StartedHolder`. I'm giving the record its own small class with one public `services` field. That is cleaner than keeping `h_2` and adding comments at every use site. The field stays typed as `Object`, because `update` already checks `instanceof Map` and builds the map lazily.

The type is used elsewhere, so several call sites have to move together. `StartedHolder.current()` and `update` need updating, and so does the reset in `RegistrarService`. That reset calls a constructor that takes an argument, `h_2(15)`, which the new class won't have, so it becomes a no-arg construction. Any other user of `h_2` probably needs a look too. A test should check that after `update` with some services, `current().services` holds them keyed by sid. It should also check that the re-announce failure log still prints that map.